The view modules are called ViewPresenterModule02, 05, 07, 08, 09, 10 and so on, and the numbers tell a reader nothing about which screen each one serves. The login view provider, for example, is tied to ViewPresenterModule05. Each module should carry a name that says what it is for, such as login, home or address editing. Providers should refer to those names so the dependency wiring reads clearly.

Right now ProviderSimple4 is a Factory for LoginContract.View2. It holds a ViewPresenterModule05 and accepts one in its constructor, create, provideSimple and proxyProvideSimple. The last of these calls the module's provideView and wraps the result in Preconditions.checkNotNull. The only thing that ties this module to login is the type it returns. I am renaming the module to LoginModule, so every place that names the module type here has to follow, and so does the Javadoc that cites ViewPresenterModule05.provideView. Nothing else changes. There is still no caching, and a null from provideView still throws a NullPointerException with the same message.

The same rename goes through the sibling providers: Home, LoginFragment, GoodsSpec, MainActivity and AddressEdit. A local rename in one place is not enough, because these factories sit on the module classes themselves. Those classes get the new names too. So do the component classes that build them, and any activity or fragment that creates a module. I still need to look at each of those. A compile of the whole graph should be enough to show the wiring holds. A small test could confirm that ProviderSimple4 returns the view from LoginModule and rejects a null one.